UsernameRequest, the request that posts the stored user's uid as a form field, is written against unreadable one-letter Volley names: a parent class c.a.b.w.k, listener types q.b_2 and q.a_2, and overrides called d(), e() and b(). Nobody can tell which hook sets headers, which supplies form parameters and which gives the body type. It should read like ordinary Volley code, so the request can be maintained and checked with confidence. Its behaviour must stay exactly as it is.

Today UsernameRequest extends c.a.b.w.k and takes q.b_2<String> and q.a_2 listeners. It overrides d() to return a Content-Type header of application/x-www-form-urlencoded, and e() to put the stored uid into a form map, sending an empty string when no profile is stored. It overrides b() to return the form-encoded content type with UTF-8. Judging by the call to super(method, url, listener, errorListener) and the String listener, the parent is Volley's StringRequest. By the same reasoning, d, e and b are getHeaders, getParams and getBodyContentType.

I'm switching to the public Volley names: StringRequest, Response.Listener<String>, Response.ErrorListener and those three overrides. I'm not wrapping or adapting the short names, because that would keep the confusion in place. The sibling classes AuthJsonRequest and AuthFormRequest get the same treatment, with JsonObjectRequest as their parent. Callers that build UsernameRequest with the old listener types probably need updating, and that still needs a look. I also have to fix the comment on the body-type method so it points to getHeaders() and not d().

The header map, the params map and the body type string stay exactly as they are. So does the double read of getUserData, which the comment already notes. The @Override annotations will catch any mismatch with the real parent methods at compile time. A test should build the request with a stored profile and with none, then check three things: getParams gives the uid or an empty string, getHeaders holds only the form Content-Type, and getBodyContentType returns "application/x-www-form-urlencoded; charset=UTF-8".